Hiding a single photo or video currently leaves a .nomedia file in its folder. That drops every other, still-visible file in that folder out of the device's media library and other gallery apps. Hiding one file should remove only that file from the media library, and its siblings should stay indexed.

Right now hideMedia in FileOperationManager calls deleteMedia(path) and then creates a .nomedia file in the parent directory of the hidden path. The hidden item shares that folder with the rest of the album, though. A .nomedia marker tells media scanners to skip the whole directory. Dropping one there for a single hidden file quietly hides everything next to it from the media library and other gallery apps. The marker is also never removed when the file is unhidden. Removing the MediaStore row for that one path is already enough to keep it out of the media library.

So I'm reducing hideMedia to just deleteMedia. I'll drop the now-unused IOException import and rewrite the doc comment to say why no .nomedia is written. I'll leave it to a later look whether any folder in the project really is vault-only and should get a marker. A test should hide one file from a folder holding several. It should check that the hidden path is gone from MediaStore, that its siblings are still there, and that no .nomedia exists in that folder.